The CMM custom roles table in the console's All Roles view has no working View action. An administrator can edit or delete a CMM custom role there, but cannot open a read-only view showing the role's name, permissions and bays. The table should offer View for a selected CMM role. It should show that role's details, so a role can be inspected without entering the edit wizard.

The wizard pages test already drives the whole role life cycle for both the CMM and IMM tables. It opens AllRolesView.jsp, switches to the tab, and runs each wizard to Finish. It then checks the stored permissions, and for CMM the bays bay01 and bay02. After that it selects the row by name plus type and deletes it through the table's Delete task. What is missing is a View task for the CMM table. I plan to add a CMM-specific subclass of the existing custom role view task. It reports VIEW_CMM_CUSTOM_ROLES_TASK and finds its navigator as cmm_custom_roles_navigator. That way the shared view code reads the row selected in the CMM tab and not some other table's selection. That beats putting a table check inside the base view.

The task still has to be registered for the CMM table, and that registration needs a look. In the test, only the CMM branch gains a View step. It reopens the page and fires the view task with the same selection parameter the Delete step uses. It then asserts that the result contains "Name: " plus the role name and shows bay02. That pins down both that the right row is read and that its resources appear. Delete then runs as before.